Shared geolocation links whose coordinates are negative, meaning southern latitudes or western longitudes, are not recognised when a link message is parsed. Such positions should be read correctly, sign included, so that locations anywhere in the world can be exchanged and displayed.

GEO_PATTERN matches "geo:" followed by two coordinate groups, each built only from \d*\.\d*. A minus sign is not allowed, so a URI like "geo:-33.8,151.2" fails to match at the start. Even a positive latitude with a negative longitude fails, because nothing in the pattern accepts the "-" after the comma. Flag 66 makes matching case-insensitive, which does not help with this.

The smallest fix is to allow an optional leading minus inside each capture group. The sign then stays part of groups 1 and 2 and reaches whatever parses those groups as numbers. The label group and the optional ;u= and ;rcs-l= parts are left alone. I'll also check that the code building the geo string, probably toGeolocString, writes negative values in a form this pattern accepts. Tests should cover all four sign combinations and confirm that existing positive inputs and their labels still parse the same way.